The leaderboard screen no longer fits the renamed screen framework, which the other screens have already moved to. Its rendering, drag and dialog hooks, its dismiss callback and the shared state it reads all use the old names. It reads a counter called unusedCounterD to learn which screen the player came from, which hides that this value drives the analytics "place" field. The screen should build again and behave as it does today: same analytics events, same scroll-to-row, and the same username prompt and validation. It should use the names the rest of the game uses.

Today the leaderboard screen reads GameManager.unusedCounterD in four places. It passes the value to BaseScreen.getScreenName for the "levelLandedFrom" check against "levelClear", for the "place" field and the stored place in the leaderboardImpression event, and for "place" in the row's challengeClicked event. That value is really the id of the previous view, so I'm switching all of these reads to GameManager.previousViewId. The event names and keys stay as they are.

The screen also overrides framework hooks under names that no longer match the new scheme. ViewSkinSelect now uses render(batch, delta), render3D and draw(batch), so the base screen probably declares those. My onBeforeRender becomes render(sb, alpha), onRender3d becomes render3D, and the old single-argument render(sb), which actually draws the background and loading indicator, becomes draw(sb). I have to do these together. The two-argument render shares a name with the old one-argument render, and if I rename only one of them, the body that draws the screen could end up on the wrong hook without any compiler complaint. The same trap applies to the dialog callbacks. The empty onEventData(int, int, String[]) takes the name onDialogResult, while the old onDialogResult(int, String), which validates the username for id 111, becomes onEntityNamed. Keeping both @Override annotations lets the compiler catch any mismatch in signatures.

onDrag becomes onTouchDragged and keeps the velocity and dragDistance logic as it is. The inner listener's empty onDismiss becomes onRelease. I'm dropping the empty onPointerUp and onPointerDown overrides because they did nothing. I still need to confirm that the base class either supplies defaults for them or no longer declares them, since otherwise removing them breaks the build. ViewSkinSelect drops similar empty hooks, which suggests the same is true there, but I should check.

Two calls into shared code change name as well. scrollToRow uses GeometryUtil.distanceToTarget on the row's Y and half of unusedCounterB, then applies a sign based on which side the row is on. That call moves to GeometryUtil.absDifferenceOrSum. I need to make sure the new function returns the same magnitude as before, because the name hints that it may return a sum in some case. If it does, negative Y values could make the computed difference larger than the old one. The username prompt that fires when submitTimer ticks goes through GameGDX.instance.platformBridge.sendEvent(111, ...) and no longer through dialogHandler.showTextInput. The reply must still come back to onEntityNamed with id 111, or the prompt and validation loop breaks. That route lives outside this file and needs a look.

I'm leaving unusedCounterB and unusedCounterC alone in this pass. The draw call uses GameGDX.cameraOffsetX, which the GameGDX rename already provides. Other screens that implement the same hooks, and anything else still reading unusedCounterD, have to move at the same time or the project will not compile.

For tests, I want leaderboardImpression to report the name of the previous screen in "place" and a level number in "levelLandedFrom" when the player arrives from levelClear. Drawing should happen through draw and not through render with alpha. scrollToRow should bring a row toward the vertical middle just as before. An invalid name, such as one longer than eight characters or containing non-alphanumerics, should still restart the timer and prompt again, and a valid one should be accepted.